The Robolectric screen tests that start MainActivity sleep for a fixed stretch of time and hope its tabs, including the home tab, are ready by then. On a slow machine the tabs can arrive late, so the tests fail at random. The tests should wait until the home tab is actually there, and stop waiting as soon as it is.

Right now startHome builds MainActivity, calls Screens.wait with 100 ms, and then looks up HomeFragment by its class name in the support fragment manager. The comment says MainActivity adds its tabs 25 ms after it starts. That margin is only a guess, and a slow or busy runner can go past it, leaving findFragmentByTag returning null and the cast handing the test a null fragment. Making the sleep longer only slows every run and still doesn't promise anything.

The better fix is to poll for the exact state the test needs. I'll call Screens.waitFor with a condition that the HomeFragment tag resolves, then return that fragment, and drop the java.time.Duration import because nothing else here uses it. The other tests that open MainActivity carry fixed sleeps of their own, so most of them get the same wait for HomeFragment. Each test should still fail clearly if the fragment never shows up, rather than hang. I still need to look at whether waitFor has a timeout.